Three problems in the HTML host activity need fixing.

First, after a reload of the `html_url` page the content area stays hidden, so the user sees a blank screen.

Second, when the page requests a token while other bridge calls are in flight, the token can be delivered to the wrong JavaScript callback.

Third, an empty group-user list should return the default result rather than being processed as if it had entries.

In the reload path I reset the title, hide `ll_jiazai`, clear `ly` and call `webView.loadUrl` with the `html_url` extra. But I also set `ly` to `View.GONE`. Since `ly` is the container I empty right before loading, it probably holds the web content, and hiding it leaves the reloaded page invisible. The fix is to make `ly` `View.VISIBLE` there and keep hiding the loading layout as now.

For `getToken`, the `Yzw2028` request is asynchronous, and its success handler reads `jsMethod` when the response arrives. `jsMethod` is probably shared state set by each incoming bridge call, so a later call can overwrite it before the token returns. The token then goes to the wrong function. I will copy the current value into a final local when the request starts and use that in `loadJavaScript`. I could instead pass the callback through `args`, but the local copy is smaller and leaves the request untouched. Other async branches that read `jsMethod` in callbacks probably need the same check.

In the group-user parsing, after `JsonUtil.parseArray` I currently return early only when it gives null. An empty list falls through to the StringBuilder loop, whose trailing handling probably expects at least one entry. I will treat empty the same as null. A test should cover two token requests with different callbacks in a row, and an empty user JSON array.